In EventBuilder, the field holding the EventDBProxy is named mEventUtil, which misleads readers into thinking it is a utility class rather than the database proxy. Rename it so the name matches its type, with no change in behaviour.

EventBuilder keeps one EventDBProxy instance, creates it in the constructor and stores it in a field named mEventUtil. The parsing path uses it twice. It calls getEvent with the parsed event's id to look up a local copy. If that copy exists and its hasSendAttitude differs from the parsed one, it copies the row's _id onto the event and calls update. The name does not say what the object is, so I rename it mEventDBProxy to match the type and the other *DBProxy naming.

This is a rename only. The update condition, the _id copy and the return of the event all stay exactly as they are. The field is package-private, so other classes in the same package could reach it directly. I need to search for any outside uses of mEventUtil before I finish, and also check subclasses. No new test is needed beyond confirming the existing behaviour still compiles and passes.